When someone opens a product link shared with them, the app does accept the link, but the redirect screen never goes on to show the product. It should open that product's page, the same one its card opens, and then close, so shared links take people to the product.

Today RedirectionActivity runs handleIntent on the incoming intent in onCreate and then stops there. The user is left on the redirect screen and never reaches the product. The test for shared links checks that RedirectionActivity is the one that takes the link and that it builds without error. So nothing currently proves that a link ends at a product. The simplest fix that fits the existing code is to start ProductActivity with the parsed product id under Constants.PRODUCT_ID, the way product cards already do, and then call finish(). That keeps the redirect screen out of the back stack. Building a product view inside the redirect screen would copy what ProductActivity already does.

The test needs to cover the whole path. After setup the redirect activity should be finishing. Its next started activity should come up as ProductActivity. That screen should show the product's title, "گوشی موبایل نوا ۱۲", for the id in the link. Links the app does not handle, such as the identity URL, should still find no taker.